The shared callback object used for registration replies, task completion and barcode-scanner activity results only plugs into an in-house tasks package, and it reads the activity result through the single-letter fields `g` and `f`, whose meaning is unclear. So it cannot be attached to standard Play Services tasks. It also does not build cleanly against the public androidx `ActivityResult` API. I want it to act as a real Play Services listener and continuation, and to read results through the public accessors. Behaviour must stay the same, and the reply handling should be testable with ordinary completed tasks.

Today `CallbackHolder` implements failure, success and cancel listeners from a local `tasks` package, plus two of its own: `OnStartListener` and `OnResultListener`. `onStart(Task)` drives a `TaskCompletion.Completer` from `ClientConstants.state`. `onResult(Task)` treats the tracker as a `RegistrationClient`, pulls a `Bundle` with `task.await(IOException.class)` and turns it into a value or an error. For the barcode delegate activity, `onActivityResult` reads `result.g` as the intent and `result.f` as the result code. The rest of the project is moving to Play Services tasks and Firebase components, so these private interfaces leave the holder unable to take part.

The mapping is direct. The completion hook becomes `OnCompleteListener.onComplete(Task)`, and the result transform becomes `Continuation.then(Task)`. Blocking on the task becomes `getResult(IOException.class)`, which hands back the result and rethrows a failure of that type. I keep every method body as it is apart from those names. That way the completer logic, the null-bundle branch and the error mapping do not drift. For the activity result I use `getData()` and `getResultCode()`. The check stays exactly as it is: OK (-1), a non-null intent, and the `extra_barcode_result` extra present. Anything else still goes to the error-code path.

A wrapper adapting gms tasks to the old interfaces would leave two task models in the code. Since the holder is one object cast per callback, changing the implemented interfaces is simpler. The imports must all come from `com.google.android.gms.tasks`, and classes that register this holder probably need a look so they pass gms tasks. `Continuation.then` declares `throws Exception`, so callers have to handle that.

A test should run `then` on `Tasks.forResult(bundle)` and pin the reply order. A `registration_id` wins even when an `error` is present. An `unregistered` value is returned as it is. An `RST` error surfaces as the `IOException` message "INSTANCE_ID_RESET". Other error codes such as "TOO_MANY_REGISTRATIONS" pass through. A bundle without a known key, and a null bundle, both give "SERVICE_NOT_AVAILABLE". It should also check that a latch-backed holder counts down on `onFailure`.